The suspend-style methods, such as AlbumFieldType.invokeMethod and the default Lifecycle2.restoreState, take project-specific callback types as their last parameter instead of Kotlin's standard continuation type. Kotlin callers cannot call them as suspend functions, and the interfaces they override may no longer match. They should accept the standard continuation.

Right now invokeMethod in AlbumFieldType takes a ResumableCall3 as its final argument, and Lifecycle2.restoreState takes a StateContinuation. Both sit in the slot where compiled suspend functions expect a kotlin.coroutines.Continuation. Because the declared type is a custom class, Kotlin code does not see these as suspend functions. The @Override on invokeMethod also fails unless the interface declares the same odd type. The cleanest fix is to type the parameter as Continuation in both places and import kotlin.coroutines.Continuation. Other options would be adapters, or making ResumableCall3 extend Continuation. Both keep a parallel type alive with no clear benefit.

The body of invokeMethod stays the same. I only rename the declared type and keep the parameter name. The interfaces and other implementers that declare these methods probably need the same type change, and I still need to check those. A test should call invokeMethod and restoreState through Kotlin suspend call sites and confirm that they compile and return normally. For restoreState, that return is Unit.INSTANCE.